The draggable floating layout snaps to the wrong side after a fling. In up/bottom snap mode a downward fling sends it to the top, and in left/right mode a rightward fling sends it to the left. The view should snap toward the direction of the fling. Separately, when a gesture ends with a fling or another gesture that the detector consumes, the layout keeps its "moved" state and keeps blocking the parent from intercepting touches. That state should be cleared when the finger lifts.

In the fling branch of the snap logic, positive velocity picks edge 0, meaning the top or the left. On Android, positive velocityY means the finger moved down and positive velocityX means it moved right. So the choice is inverted and the view flies against the user's throw. I'm flipping the test so that negative velocity snaps to 0 and positive velocity snaps to the far edge (parent size minus view size), in both SNAP_UP_BOTTOM and SNAP_LEFT_RIGHT. The non-fling branch, which compares minDist with maxDist, is correct, so I'm leaving it alone, including its tie behavior that favors bottom or right.

In onTouchEvent, whenever mGestureDetector.onTouchEvent returns true we return right away. The switch below, which probably resets mTouchMoved and releases the parent's interception on ACTION_UP, never runs for that event, and a fling is exactly the case where the detector consumes the up. So before returning early on ACTION_UP, I clear mTouchMoved and call requestDisallowInterceptTouchEvent(false). I'm not reordering the detector and the switch, because that could change how drags are handled.

Tests should pin down these cases:
- A downward fling ends at the bottom edge and an upward fling ends at the top; the same holds for right and left.
- A slow release still snaps to the nearer edge.
- After a fling, the parent can intercept the next gesture and mTouchMoved is false.